There is no test for a goods order that is placed from 我的 → 购物车 and then left unpaid. It should show up under 待付款 in 订单管理 and be cancellable there. To cover that, the order management tests need to drive a real checkout from the cart screen they already have open, rather than rebuilding the checkout steps themselves.

Today SubmitActivityTest has a private helper, submitShop(vendor). It builds a fresh TrolleyActivity with Robolectric and then walks it to the submit screen for one shop: it waits for the expandable list to fill, measures it, and goes on from there. That is fine inside this test class. The new order-management test, however, reaches the cart by clicking 购物车 on 王店长's 我的 tab. It already holds that cart screen, so a helper that always creates its own TrolleyActivity is of no use to it.

I'll split the helper. A public static submitShop(TrolleyActivity, String) takes the cart screen it is given. The existing private submitShop(String) keeps building the activity and hands it over, so current callers behave exactly as before. Copying the checkout walk into the other test would let the two versions drift apart. The new test should pin down that the order placed this way is listed under 待付款 and can be cancelled there.